The kinship calculator never names anyone: whatever chain of relations I tap, pressing "=" leaves the result empty, and the current test even expects that blank. It should say what to call the relative, including for longer chains such as a father's elder brother's father, and it should clearly say when a chain has no name.

Right now RelationActivity fills its name table and its button labels from stringDecrypt("", 69), which gives nothing usable, so the result stays blank. The test relationChainsTapsAndLooksUpTheName confirms this by tapping 0, 1 and 12 and expecting "". The activity is moving to a readable relation_names string resource, plus pairwise rules that reduce a long chain two steps at a time until the table can name it. This test has to stop expecting silence and start checking real names.

Each case means clearing the chain (button 11), tapping relations 0–9, pressing "=" (12) and reading b.result. I'll put that in a static helper so LocalRulesTest can reuse it for its full two-step sweep. I want to pin down a direct name ("father"), a two-step name ("paternal grandmother"), a spouse's spouse reducing to "you", and a three-step chain reducing to "paternal grandfather". I also want an unnameable chain returning "No name for this relative", while b.textview still shows the tapped chain, "father's elder brother's son's ". The button count of 13 stays asserted.